The grammar recognizer's singleton is reached through `VoiceRecognizerGrammar.shareInstance_2()`, while the plain recognizer uses `VoiceRecognizer.shareInstance()`. The `_2` suffix is unclear and inconsistent. It makes callers and tests look as if they use a second or different instance. I want the grammar engine reached through `shareInstance()`, matching the plain recognizer, in the module, the custom dialog and the tests. Every existing behaviour should stay exactly as it is: init, silent time, result type, listener, start, stop, cancel and destroy.

Right now the module picks an engine based on `mGrammarString`. When it is empty, the module talks to `VoiceRecognizer.shareInstance()`. Otherwise it goes through `VoiceRecognizerGrammar.shareInstance_2()` for the listener, start with the grammar string and type, stop and cancel; the silent time (seconds times 1000), result type and init go through that accessor alongside the plain engine's init, whatever `mGrammarString` holds. The custom dialog does the same based on `mType == -1`, including destroy. The test feeds speech through `shareInstance_2().speak(...)`. The only problem is the accessor's name. It is the single asymmetric call between two otherwise parallel engines, and its suffix reads like a separate instance.

I'm treating this purely as a rename of the accessor. The grammar class probably needs its own accessor renamed or replaced to match, and that still needs a look. Keeping both names alive as aliases would be the cautious route. But it would preserve the confusion, and every caller I know of is being updated anyway. Any other references across the project still need a search, because a missed one will simply fail to compile.

Nothing about the control flow should move. In the module, the failure toast still fires only when both `ret` and `grammarRet` are nonzero. In the dialog, a nonzero cancel result still dismisses immediately. A zero result still waits for the Canceled record state. An empty or null grammar still never starts the engine and shows -402 instead. The test that sends start, finish and cancel to the grammar engine should keep pinning down that speech injected through `shareInstance()` arrives as the result "\r\nyes\r\n". That confirms the renamed accessor reaches the same instance the module uses.